When AC_CASH_POOL_CALC_CHARGES_cl.INSTANCE finds an instance already cached in the session, it returns it without running init. Its variables still hold values from the previous run. Every call should start from freshly reset variables, because leftover state can corrupt the next charge calculation.

Today INSTANCE looks up "AC_CASH_POOL_CALC_CHARGES_cl" in the session's runtime cache. It calls init only inside the branch that builds a new object. A cached instance goes back to the caller as it stands, so whatever the last run left in its variables is carried into the next one. Init already handles both cases: it creates the variables on a new instance and resets them on one the cache has accepted. So the fix is to call init on every path, after the null check, rather than writing a separate reset in invoke or stack. I'll rewrite the Javadoc to match.

The same pattern sits in many sibling runtime classes, and they all need the same move. A test should fetch the instance twice from one session with the instance cached. The second call must return the same object with its variables reset. A brand-new instance should still be initialised, and only once per INSTANCE call.